Callers of IntervalSettingFragment.countRepeats have to cast the activity's interval group to CustomPreferenceGroup at every call site. That is noisy and repeated. The wanted outcome is that the group can be passed as it is, with no cast and no extra import in the callers.

Right now IntervalRowClickListener builds its repeatInfo pair, this item's auxValue plus the total repeat count over all items. To do that it calls countRepeats with this.activity.group cast to CustomPreferenceGroup. IntervalEditorBinding does the same cast when it checks that the total stays below 99 before allowing an add. The cast exists only because the declared type of the activity's group field does not match the parameter countRepeats expects. Each caller then has to import CustomPreferenceGroup just to satisfy the compiler.

I would rather fix the types at the source than keep casting at call sites. That means either declaring the activity's group field as CustomPreferenceGroup or widening countRepeats's parameter, whichever matches what the group really is. I still need to check which of these the other changed files do. Once that is settled, I drop the casts and the now-unused imports in both callers. Behaviour should not change, because the same object reaches countRepeats. A test should pin down that the repeat total, and the below-99 add check, give the same results as before.